On the language selection screen, the first of the two startup analytics calls goes through the general Analytics helper. That event should be recorded through the project's dedicated event-logging path, so that this screen's start event follows the same route as other events logged that way.

In SelectLanguageActivity, after the preloader callback is set to an ActivityCallback, the screen fires two analytics calls back to back. First comes Analytics.logEvent, then Analytics.reportEvent, and each is given the activity plus two strings from StringDecoder.decode. The logEvent call is the one that should go through EventLogger. The reportEvent call stays on Analytics, so I only change the first receiver and add the EventLogger import next to the other unnamed imports.

Before switching, I need to check that EventLogger.logEvent accepts a context and two strings and that it is a static-style object call like Analytics. Otherwise this won't compile. The arguments and their order stay the same, and so does the timing after the preloader setup. A test should confirm that opening the screen sends the log event through EventLogger exactly once and still sends the report event through Analytics.